Adding a video or picking a gallery image in the add-target screen can leak resources and crash. The bitrate and duration checks create a MediaMetadataRetriever and never release it. A clip whose metadata has no numeric bitrate throws NumberFormatException out of the bitrate check. When copying a gallery image into the temp file, the input and output streams are left open if the copy or either open call fails partway. The retriever should always be released and the streams should always be closed. A clip without a usable bitrate should be accepted as it is instead of crashing.

Right now `CheckBit` and `CheckDuration` each build a new `MediaMetadataRetriever`, call `setDataSource`, read one key and parse it with `Integer.valueOf`. Nothing ever calls `release()`, so every check leaves native retriever state behind. In the `REQUEST_CODE_GALLERY` branch of the result handler, both streams are declared inside the `try` and closed only on the success path. If `openInputStream`, the `FileOutputStream` constructor or `copyStream` throws, the catch prints the trace and whatever was opened stays open.

For the retrievers I'm wrapping each body in try/finally so release happens on every exit: normal return, a throwing `setDataSource`, and a parse failure. I'm putting `release()` behind a small static helper that catches `Exception`, because release can probably throw on some platform versions. A failure during cleanup shouldn't replace the real result or the original exception. I'm not trying try-with-resources on the retriever, since it probably isn't `AutoCloseable` on every API level this app targets. An explicit finally works everywhere.

In `CheckBit`, a null or non-numeric bitrate now returns 0. The comment will say the clip is then added as it is. That replaces a crash with a defined value, and it relies on callers treating a low bitrate as "no recompression needed", which I still need to confirm at the call site. In `CheckDuration` I'm only adding the release. Its parsing stays as it was and still throws `NumberFormatException` when the duration key is absent or not numeric, so the comment there stays accurate.

For the gallery copy I'm hoisting both stream variables out of the `try`, initialising them to null, and closing them in a `finally` through a null-tolerant `closeQuietly(Closeable)`. The null check covers a failure before either stream is assigned. Catching only `IOException` there matches what `close()` declares. The explicit closes on the success path stay where they are. A second close on an already-closed stream should be a no-op, so the finally just duplicates them harmlessly. I'm closing the output before the input, the same order as the success path. The only new import is `java.io.Closeable`.

Tests should check four things. `CheckBit` returns 0 for media lacking a bitrate key, and still returns the parsed value when one is present. The retriever is released even when `setDataSource` throws on a bad path. In the gallery branch, a failure during `copyStream` leaves neither stream open, and a null or failing open does not raise a second exception from the cleanup.